Every tap on the save button in the edit-name screen adds another observer to the view model's filters LiveData and never removes the old ones. After saving more than once, a single filters update runs the result handling several times, some of it with stale profiles. Each update should be handled once, for the latest save only.

Right now onClick builds a fresh ResultHandler for the fragment and the current profile, wraps it in a new ResultObserverAdapter, and calls filters.observe with the view lifecycle owner. Those observers only go away when the view lifecycle is destroyed. So each repeated click while the view is alive adds one more. When filters emits, every observer fires. That means duplicate handling, and older handlers run against profiles from earlier clicks.

I'll keep the listener's own observer in a field. Before registering a new one I remove the previous one from filters, then store and observe the new one. That way the newest handler, bound to the latest profile, is the only one that reacts. I could instead skip re-registering once an observer exists, but that keeps the first click's profile, so replacing it is the right choice. On the first click the field is null, so I guard the removal. A test should click save twice and then push one filters value, and check that the handler logic runs once and uses the second profile.